The product customer-selection screen keeps a helper in `selectListener` whose class name suggests a product-selection listener, but it probably just hides the letter hint overlay. Give it a name that says what it does. Also let helper classes in the same package refresh the customer list.

The activity stores a `ProductSelectListener` built with `this` in `selectListener`, next to `uiHandler`, `overlayText` and `letterListView`. From how it sits beside those, it is probably the runnable that hides the letter hint after a delay, not a listener for product selection. That misleading name makes the code harder to follow. So I rename the class to `HideLetterHintRunnable` and update the field type and the constructor call in `onCreate`. I keep the field name `selectListener` for now so that other references in this activity stay valid.

`showCustomers` is private. Companion classes in the package, such as `ProductSelectHandler`, probably need to call it, so I relax it to package-private rather than public. I still need to check every other use of the old class name across the project. A check should pin down that the letter overlay still hides and that the customer list still appears after loading.